Fingerprint login misbehaves when a user logs out and logs back in without restarting the app. After logging in again, the user turns fingerprint login back on through the Mine prompt and the settings switch, then leaves the app and comes back. More than one fingerprint lock screen can open instead of exactly one. The first pass after a cold start works correctly. The lock should appear exactly once on return, however many times the user has logged out, logged back in and re-enabled fingerprint login in the same process. The existing fingerprint test should cover this second round.

The fingerprint test already covers the whole first round. It registers and logs in a phone number and starts the app. It taps Mine and accepts the "检测到您的设备支持指纹登录，是否去开启" prompt to reach SettingActivity. There it checks that mSwitchFingerprint only turns on after a successful scan, not after a touch or a failed one, and that "is_open_fingerprint_key" is stored as true. It then leaves the app, returns, goes through the lock, and finally logs out. At that point mTvLoginWithZw is gone and the key reads false. Nothing exercises what happens if the same process carries on into a second login.

That second round is where I expect trouble. Whatever watches for the app coming back to the foreground is probably hooked up when fingerprint login is switched on, or on login. If it isn't released on logout, re-enabling in the same process leaves two watchers, and each starts FingerprintLoginActivity. The real fix belongs in that production code, and I still need to look at exactly where the hook is registered and dropped. The test's job is to fail while duplicates exist and pass once they don't.

I want the second round to go through the same user-visible steps as the first, not set the preference directly. Writing the key by hand would skip the very path that probably registers the watcher. So I'll pull the turn-on sequence into a private helper, turnOnFingerprint. It takes the MainActivity, taps Mine, accepts the prompt, checks the switch's fail-then-succeed behaviour and the stored key, and returns the SettingActivity. The first round calls it in place of the inline steps. The second round calls it after typing the phone number and PASSWORD into mEtLoginPhoneNum and mEtLoginPwd, tapping mTvLogin, and taking the next MainActivity. The file then needs the static imports for type and assertNull.

One edge case is that the helper asserts the Mine prompt appears again on the second login. That pins down that the "asks once" state belongs to the logged-in user and is cleared when they log out, not kept once per install. If the app currently keeps it per install, the helper will fail at the prompt rather than at the lock. I'd want to know that, so the fix may need to touch the prompt flag too. The helper also repeats the failed-scan check, so a stale sensor callback from the first round would show up there.

After the second turn-on, the test leaves the app and returns to that SettingActivity. It expects one FingerprintLoginActivity and then asserts that getNextStartedActivity is null. That null check is the real point: it rules out a second lock screen queued behind the first, which is exactly the symptom. The earlier assertions on the first round stay unchanged.